DefaultServiceFactory is written against unclear types such as ServiceProvider.ServiceFactory, u909, service.ServiceRequest, ServiceConfig and ServiceImpl. It should plug into Glide's own request-manager factory hook and build a standard Glide RequestManager, so image loading works with the real library.

Today DefaultServiceFactory implements ServiceProvider.ServiceFactory. Its createService method takes a u909, a service.ServiceRequest, a ServiceConfig and a Context, and returns a new ServiceImpl. None of these names say what they are. Other parts of the project are moving their image calls to Glide.with(...), Glide's RequestOptions and targets such as NotificationTarget, so this factory has to match that API. Otherwise Glide's RequestManagerRetriever cannot use it.

I'll make it implement RequestManagerRetriever.RequestManagerFactory and override build(Glide, com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode, Context), returning new RequestManager with those same arguments. I'll keep the parameter names requestManager and connectivityMonitor for now, even though they no longer fit the types; renaming them is a separate cleanup. I'll fully qualify Lifecycle so it can't be mixed up with any other Lifecycle import. getWeight stays as it is. Wherever this factory is handed to the retriever still needs a look. A test should check that build returns a RequestManager bound to the lifecycle it was given.